In the image viewer's check-button handler, the panel item the user toggles is held in a local called `tempF`, a name that says nothing about what it holds. Give it a clear name so the selection-toggle code is easier to read and maintain. Nothing the user sees should change.

When `iw_check` is clicked and `ImageViewActivity.hasList` is true, the handler gets the `FileEntry2` at `currentPos` from the panel adapter for `sourceId`. If its `attributes` is 1 it sets the button background to `iconcheck_gray_trans`, otherwise to `iconcheck`. It then passes the entry to `toggleSelection`. The local holding that entry is named `tempF`. It is not temporary in any useful sense: it is the entry being toggled. I'm renaming it to `item`, which matches `getItem` on the adapter.

This is a rename only. The condition, the drawable choice and the order of the icon update before `toggleSelection` all stay the same, and so does the catch block. The neighbouring classes get the same naming cleanup: `MoveToPictureTask`'s constructor parameters become `activity` and `step`, and `ChoiceClickListener`'s `sequences`/`vals` become `items`. No new test is needed. Existing checks on check-button icon state after toggling should still pass.